MyActivityCondition, the activity-recognition rule condition, no longer fits the reworked Condition base class. Its overrides still carry the old method names, and it still refers to the old context, flags, permission and device-check types and to the old way of reaching the app instance. It also uses R.string resources without importing R. The class has to build against the current base class again and keep its behaviour exactly as it is. That covers JSON parsing, permissions, the rule flags and event keys, the titles and summaries, the satisfaction check and the Play Services support check.

Right now MyActivityCondition overrides methods the base class no longer uses. Condition now declares fromJson, getTypeKey, applyTo, addPermissions, getTitle and isSupported. The default isSpecified delegates to isSupported, and toString and equals go through getTitle and getTypeKey. The subclass still defines parse, getKey, onRender, onPermissions, describe and evaluate, so its @Override annotations fail. It also refers to ConditionContext, ConditionFlags, PermissionList, Rule, DeviceCheck and CoreApp.Companion.getApp(). None of these match what WifiApState and DataRoamingCondition2 now use: RuleContext, RuleFlags, PermissionSet, ProfileRule, DeviceChecks and CoreApp.InstanceHolder.getInstance(). The R.string references need an import of com.lorsaza.gphone.ap.R.

The renames have to follow meaning, not spelling, because some names change roles. The old getLabel returned the fixed "MyActivity" and becomes getName. The old getName built the human-readable list, or the auto text when the mask is 0, and becomes getSummary. The old isRepeatable read BgPlaySrvc.getLastActivityType and compared it against the mask bits, so it is really a satisfaction check and becomes isSatisfied. The old evaluate checked Play Services availability and becomes isSupported. Naming the two boolean methods in this order would be an easy mistake. It would turn the live activity check into the support check, and the @Override annotations would not catch it if both names exist. I still need to check where the base class declares isSatisfied, getName and bindView, since part of it is elided.

I could instead add deprecated bridge methods in Condition that forward old names to new ones. That would keep this file nearly untouched. But the sibling conditions are being moved straight to the new names, and a mixed vocabulary would let the role-swapped names drift further. A straight rename keeps every condition on one contract.

applyTo maps the old flag fields onto the new ones. transitionsEnabled becomes awarenessRule, and the transitions list becomes eventKeys. The early return for mask 0 must stay. The awareness flag must still be set for any nonzero mask before the null check on the list. Each selected bit must still add two transition names, with second argument 1 and then 2, for activities 7, 8, 0, 1, 3 and 4. addPermissions keeps the Play Services permission unconditionally and adds the platform ACTIVITY_RECOGNITION permission only when DeviceChecks.isSdkAtLeast29() holds. isSpecified keeps returning false for mask 0 and otherwise defers to isSupported, and the comment should say so. fromJson keeps falling back to mask 1 for a null object or a missing or non-int "at".

Beyond this class, every caller of the old names on MyActivityCondition probably needs updating, including anything that calls bind, describe or getKey directly. The static Condition.parse now dispatches to fromJson through ConditionRegistry.conditions. That means the registry entry keyed "mac" must still point at this class, which is worth a check.

A test should pin down the following. getTypeKey returns "mac", and equality with the string "mac" still holds. fromJson(null) yields mask 1. applyTo with mask 0 leaves awarenessRule unset. applyTo with a nonzero mask and null eventKeys sets awarenessRule and does not throw. A mask of 1 | 4 adds exactly four event keys, in order. isSpecified is false for mask 0 regardless of Play Services. getSummary returns the auto text for mask 0, and getName returns "MyActivity". The permission set gains the platform permission only on API 29 and above.